In the XXA Swing form, some local variable names don't match what they hold. The instruction label at the top is called `lblNewLabel1`, and the label that reads "QTH" is called `lblStatus`. Someone reading the layout code can't tell which component is which. The names should say what each label is, and the UI should look and behave exactly as it does now.

The frame setup builds its labels inline and adds each one to a FormLayout cell. Two of the names are misleading. The HTML help text about Ten-Ten numbers, callsigns and `!`-prefixed names is in a label named `lblNewLabel1`, which reads like a designer default. The label whose text is "QTH" and that sits at cell "5, 5" of `panel_2` is named `lblStatus`, which suggests a status display it isn't. I'm renaming them to `lblInstructions` and `lblQth` and updating the one `add` call that uses each. The label text and the constraint strings stay exactly as they are.

Both are method locals, so each rename only needs checking within its own method. I still need to confirm that nothing else in that method declares or refers to a `lblStatus` or `lblQth`, so I don't create a clash or leave a stale reference behind. Other names in the area, such as `lblAdditionalCallSign_2` labelling "Additional Call Sign 5", look just as odd, but I'm leaving them for now. No behaviour changes, so a test only needs to show that the form still compiles and lays out the same.